The course screen has several bugs. Finishing lesson 2, 3 or 4 again after reaching a later lesson lowers unlocked progress back to that lesson. With the lesson menu open, taps on it also switch or slide the keyboard panel underneath. A tap near the boundary between the second and third rows of the lesson grid opens two lessons at once. Choosing lesson 12 from the grid does not actually open it. On fast devices, the first cloud on the result screen never drifts sideways. Each of these should simply behave as the player expects.

Several unrelated faults live in this screen, and I want to fix them together. The first is progress. When lesson 2, 3 or 4 ends, the completion branch assigns `unlockedLevel` directly to 2, 3 or 4. That is fine on a first run. But a player who has unlocked lesson 8 and replays lesson 3 drops back to 3, and then the grid checks like `unlockedLevel > 4` start refusing lessons they had already earned. The right rule is that completion can only raise the level, so each of these assignments becomes the larger of the current value and the lesson's value.

The second is input bleed-through. The keyboard panel selectors sit at y 255 to 283 and span x 283 to 522. The back and forward arrows cover 191 to 279 and 524 to 615 at roughly the same height. The lesson menu grid occupies x 303 to 770 and y 191 to 487, so it overlaps every selector and the forward arrow. While the menu is open, `touchLocked` is true and the grid handler acts on taps. But the selector and arrow checks do not look at the flag, so a tap on a lesson also calls `selectPanelTwo` or similar and can start a panel slide. I am gating each of those eight checks on `!this.touchLocked`. I prefer that to reordering handlers or returning early, because the grid handler changes `touchLocked` and I don't want to depend on which one runs first.

The third is the grid itself. The comment and the code give row two as y 296 to 398 and row three as 385 to 487, both inclusive. So any tap from 385 to 398 in a column matches two buttons. In the first column, for example, the row-three button requires `unlockedLevel > 4`. A tap there can therefore open the upper lesson and also either open the lower one or pop a "complete lesson" toast. I am moving the row-three lower bound to strictly above 398 in all four columns. That leaves the row-two range untouched and removes the overlap without opening a gap. The comment also needs to say 399.

Fourth, the lesson 12 button, in column 655, row three, behind `unlockedLevel > 11`. It clears `touchLocked` and sets screen mode, page and lesson, but it never moves to the lesson. The tap closes the menu and nothing else happens. I am adding a call to `LoadingScreen.loadTheoryScreen(this.app)` followed by a return, so the rest of the touch loop doesn't act on a screen we are leaving. I should check that the neighbouring grid entries switch screens the same way so the twelfth matches them.

Last, the cloud drift. `cloudXOne` is an int recomputed as `(int)(cloudXOne + 40 * deltaTime)`. Once a frame takes less than 1/40 s, the increment is below one and truncation discards it every frame, so the cloud stands still. I am keeping a float remainder, `cloudXOneFraction`: it accumulates `40 * deltaTime`, and its whole part moves into `cloudXOne` while the fraction carries over. Changing `cloudXOne` to a float would touch every place that reads or resets it. The remainder keeps those places as they are. One thing to confirm is whether the cloud's reset point should also zero the fraction. A leftover below one pixel is harmless, so I'm leaving that alone.

For tests, I want a save with lessons started at 12. Open the menu, tap at y 392 in the first column, and assert that only the upper lesson is chosen. Then reopen the menu, tap lesson 12 at about (712, 436), and assert that the game screen is showing and the lesson is 12. Separate checks could cover replaying lesson 2 without losing unlocked levels, and the panel staying put when a menu tap lands over a selector.